The auto-login dialog class is hard to read and maintain. Its window setup uses bare magic numbers: 8 for a window flag, 48 for gravity, and -1 for width and height. Parameters and locals also have meaningless names such as paramBundle, num, paramInt, paramString and localException. Anyone touching this dialog has to look the constants up to know what the window does. I want the class to say plainly what it does, with no change to behaviour: same flags, same top placement and offset, same size, same callbacks.

Right now show() sets flag 8 on the window before super.show() and clears it at the end. It sets gravity 48, gives the layout params width and height of -1, sets y to 35dp via DensityUtil.dpToPx, and calls setLayout(-1, height) with height at 40dp. The values are correct, but they are raw Android constants. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 48 is Gravity.TOP, and -1 is WindowManager.LayoutParams.MATCH_PARENT. A reader can't tell from the code that the dialog is made temporarily non-focusable so that showing it doesn't take focus, then made focusable again.

My fix is to swap each literal for its named constant, which has the same value, so the compiled behaviour doesn't change. Gravity isn't imported yet, so I add android.view.Gravity. WindowManager is already imported and covers the flag and MATCH_PARENT. I could have added private constants inside the class instead, but that would only move the magic numbers. The framework names are the standard ones and carry the meaning.

While I'm in show(), I drop the throwaway locals displayWidth, displayHeight and topLayout. They exist only to hold -1 and the dp value, so I assign the expressions straight to the params fields. I rename localLayoutParams to params. The order of calls stays the same: set the flag, show, start the timer on first show, adjust the attributes, setLayout, setAttributes, clear the flag. Order matters here because setLayout and setAttributes both write width and height. setLayout sets the height to 40dp on the params object that getAttributes returned. Then setAttributes applies that same object, so the final height is probably still 40dp, as it is today. I'll keep the sequence exactly as is, so nothing changes there.

The other part is renaming without changing meaning. onCreate's parameter becomes savedInstanceState. The listener setters take listener instead of num. The click handler's View becomes v. The account-switch callback's parameters become code and result. The caught exception becomes e. The callback still checks the code against 0 to choose between yesListener.onYesClick and noListener.onNoClick. The catch still prints the stack trace. These are all local or parameter names, so no callers are affected. The onCreate signature keeps its Bundle type, so it still overrides Dialog.onCreate.

One edge case: the callback's override must keep the types int and String to match YhCallbackListener<String>. Only the names change, so that holds. I also want to be sure no field in the class is already named params, listener, code, result or e in a way that could shadow something used nearby. The class fields I can see are context, timer, firstShow, clicked, yesListener, noListener and switchAccountView, so there's no clash.

Since the intent is no behaviour change, a test should pin down what already holds. After show(), the window gravity is top and the y offset is 35dp in pixels. Width is match-parent and height is 40dp. The not-focusable flag is cleared at the end. An account-switch result of 0 calls the yes listener, and any other result calls the no listener. An instrumented check of the window attributes before and after the change would be enough to confirm nothing moved.